When a different marker replaces the video marker, or the AR screen is paused, the video scene is simply dropped while its player keeps running or stays held. The player should be released in both cases. After a resume, pointing at the video marker again should start the video again.

Right now the else branch, the one that handles a non-video marker, sets videoScene to null without calling its onDestroy. The comment there even admits it. onPause also clears activeAugmentedImage, the old nodes and mainScene, but it never touches videoScene at all. So the VideoScene's player is never released when its marker is replaced, and it outlives a pause. Because videoScene is not null after a resume, it is probably not rebuilt, since the scene is only created when the reference is missing.

The fix is to call videoScene.onDestroy() and then null the reference, in both places, guarded by a null check. Nulling it in onPause lets the existing creation path build a fresh VideoScene on resume. I would rather do that than keep a paused player around. The test should cover all three steps. It plays the video marker, pauses and resumes, and checks that the video starts again. Then it shows another marker and checks that the player is released.